The callable that gathers songs for the folder, playlist and playlist-detail "more actions" is hard to read and maintain. Its null checks and data accessors go through helpers with unclear one- or two-letter names, so nobody can tell what each line guards or returns. The songs screen also builds its list through a separate callable instead of this shared one. I want one readable callable covering all three sources, with plain names, so the code is easy to follow and to change.

PlaylistSongsCallable switches on a case index over `source`. Case 0 treats it as a Directory and runs a blocking song search on the directory path. Case 1 treats it as a PlayList and loads that playlist's songs from DataManager. The default case treats it as a SongsFragment, takes its playlist and the songs already in its adapter, and passes both to `bw0.s`. The parameter and null checks go through `gy.h`, `gy.e` and `gy.f`. The search result is read with `.b()` and the adapter list with `.f`. What each of these does is unclear from the name. From the messages passed in, they look like Kotlin's parameter, not-null and expression-value checks.

I am replacing them with the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The checks stay the same and the intent becomes clear. The search result is read with `blockingFirst()`, the playlist case calls `getPlaylistSongsList`, and the adapter list is read from `data`. I have to make sure those members really exist on DataManager, the observable type and the songs adapter, and that `blockingFirst` behaves the way `.b()` did. I am keeping the comment that the fragment case uses current adapter data and does not run a new query. I am leaving `bw0.s` alone for now.

Next, SongsFragment.loadSongs should construct `PlaylistSongsCallable(this, 2)` in place of SavePlaylistSongsCallable. Index 2 is not 0 or 1, so it lands in the default branch. A test should check three things: each index returns the expected list, the fragment case fails fast when `playList` is null, and loadSongs still produces the adapter's songs.